The Mixpanel analytics provider calls into the Mixpanel library through short, unclear class and method names (af, ak, a, b, c, d) instead of the library's public API. That makes the code hard to read and review: the same name stands for several different operations, such as unregistering a property versus registering properties once. It also ties the provider to one particular build of the library. The provider should call Mixpanel's documented public API for every operation while keeping its observable behaviour exactly the same, so it is readable and builds against the normal library release.

The provider holds a single Mixpanel client and forwards every analytics operation to it. It registers super properties, once or always, depending on the flag. It clears and unregisters super properties, tracks events, flushes, and reads the distinct id. It identifies a user and sets email and last-login time on the people object. It sets people properties and increments a people property. After each tracked event it strips the "manufacturer" super property. All of this goes through the client type af, the people type ak, and methods named a, b, c and d.

The problem is that these names say nothing, and they are heavily overloaded. On the client, b(String) unregisters a property, b(JSONObject) registers properties once, and b() returns the distinct id. a(JSONObject) registers properties, a(String, JSONObject) tracks, a(String) identifies, and a() flushes. On the people object, a(id) identifies, a(key, value) sets, and another a(key, value) increments. Which call happens depends only on argument types. A reader cannot tell set from increment without tracing the overloads, and a small type change could silently pick a different operation. The code also depends on a library build where these names exist, rather than the standard MixpanelAPI and its nested People type.

I could wrap these calls in a thin adapter with readable names and leave the underlying calls alone. That would only hide the ambiguity rather than remove it, and it would keep the unusual dependency. Calling the library's public methods directly is simpler: getInstance, registerSuperProperties, registerSuperPropertiesOnce, unregisterSuperProperty, clearSuperProperties, track, flush, getDistinctId, identify, getPeople, set and increment. Each provider method stays a one-to-one forward. I need to map each overload carefully. The people call in the increment path becomes increment, while the two in the identify path become set. I also need to confirm that increment accepts whatever type value has here.

The existing null guards must stay exactly where they are: the checks on mixpanel, and the check on the people object in the identify and increment paths. The people-properties path calls getPeople().set without checking the people object for null. That is worth a look, but the mapping itself doesn't change it. The once flag must still choose registerSuperPropertiesOnce when true and registerSuperProperties otherwise. Tracking must still be skipped when the event name is null. The "manufacturer" cleanup must still run after each track.

Outside this class, the build probably needs to depend on the regular Mixpanel Android artifact instead of whatever currently supplies af and ak. Any other code that touches those names needs the same renaming. Shrinker or keep rules that mention the library may also need checking.

A test should mock MixpanelAPI and People and verify, for each provider method, that the intended named method is called with the same arguments. It should cover the once flag choosing the right register call and a null event name producing no track. A tracked event should be followed by unregistering "manufacturer". Identify should call identify on both objects and set "$email" and "$last_login". Increment should call increment rather than set, and nothing should be sent when getPeople returns null.